The engine-jobs tests still exercise parts of the SDK we are no longer keeping in scope: timezone lookup, landmark store creation, map-area downloads, the alarm distance setting, and the position service's own listeners, data-source setter and improved position. Keeping tests for them ties the suite to surface we mean to drop and blurs what the tests actually protect. I want these tests to cover only the remaining jobs. The position scenario should still prove that a pushed position reaches the host and that a route can start from it. The check that a route cannot start without a position should live in one place.

Today the engine-jobs test class has one test per engine job. Some of them cover things we are letting go. timeZoneOfAPlaceIsReadFromTheEngineResult scripts TimezoneService. aCreatedLandmarkStoreIsAnnouncedAndKeepsItsLandmarks wires LandmarkStoreService listeners and LandmarkStore.addLandmark. mapAreaDownloadReportsProgressThenCompletion drives MapDownloaderService through a ProgressListener. The alarm test also sets and reads alarmDistance. The position test registers a PositionListener through a scripted nAddListener, assigns PositionService.dataSource, and reads improvedPosition. Each of these ties the suite to API that is probably going away along with these tests, so I am removing them rather than keeping them alive with more scripting.

The three whole tests go, together with the imports that only they use: ETZStatus, Time, TimezoneResult, TimezoneService, the landmark store types, MapDownloaderService, ProgressListener and RectangleGeographicArea. In the alarm test I drop only the two alarmDistance lines. The part that matters stays: speed-limit and country events from the engine side reach the host callbacks on the main thread.

The position test needs the most care, because it mixes what stays with what goes. I keep the external data source, the scripted PositionData, the DataSource listener and the pushData script that records the position as nGetPosition. I drop the PositionListener list and the call that fed it. Instead of scripting nAddListener by hand, I let EngineScript.play cover PositionService as well as SenseData, so the service's remaining natives still answer. I also stop assigning dataSource and stop asserting on improvedPosition. The route half is unchanged: it still checks that the engine is asked for waypoints "" and "Louvre" and that the found route is handed back.

Dropping the position listener changes the timing the test asserts. Before, 48.85 was heard synchronously from the position listener and 2.35 arrived only after the main looper idled. Now only the data source's listener is left, and it is delivered on the main thread. So right after pushData, heard must be empty, and after idling the looper it must equal exactly [2.35]. Asserting emptiness first matters. Otherwise the test would still pass if delivery happened synchronously, and the main-thread guarantee would no longer be checked.

The no-position check is duplicated. This test already asserts that calculateRoute toward the Louvre returns GemError.InvalidInput before any position is pushed. SdkJobsTest, in routeCalculationCompletesAndNeedsAPositionToStartFromIt, asserts the same thing as a raw -15. I am keeping the engine-side one, because it sits next to the push that makes the same call succeed, so the before-and-after contrast is visible in one test. I am adding a short comment there. In SdkJobsTest I remove the -15 assertion and rename the test to routeCalculationHandsItsEndToOnCompletedOnce, which is what it still checks after that removal.

After this, the tests should pin down a few things. Alarms reach the host on the main thread. A pushed position is heard only after the main looper runs, and only through the data source listener. A route from the current position fails with InvalidInput before any push and succeeds after one, with the expected waypoints and route address. The guided address search test and the sound tests further down stay as they are. I should run the whole class to confirm the wider EngineScript.play call does not disturb the other scripted natives.